When sending an order follow-up fails, for example because the server is down, the order detail screen's confirm button stays disabled. The courier cannot retry without leaving the screen. A failed courier payment from the order grid also leaves its wait dialog open. After a failure, both flows should let the user carry on and try again.

In OrderDetailActivity the follow-up request's onFailure only dismisses the progress dialog. The ll_bottom_confirm button was probably disabled when it was tapped, to prevent double submission, and nothing re-enables it on failure. The screen is then stuck. The narrow fix is to call setEnabled(true) on ll_bottom_confirm inside onFailure, next to dialog.dismiss(). Re-enabling only on failure keeps the guard against a duplicate follow-up after success. In OrderNumAdapter the courierPayOrder onFailure calls super and nothing else, so myDialog stays on screen. It needs myDialog.dismiss() there, just as the follow-up failure path already dismisses its own dialog.

For tests in MoneyReportTest, I make the server throw on confirm_follow and open OrderDetailActivity with OrderNo "20022". I wait for its single row, tap confirm, let the callback run, and assert the button is enabled again. For payment, a companion test makes courierPayOrder throw and taps a grid cell. It checks the dialog is showing, then closed, and that the grid still has 5 entries.